The share-verification dialog's code is hard to follow. It holds the heading and message text views in variables named after their shimmer layout ids rather than their purpose. The stored start time goes into a variable called date6. The relative time is built through a throwaway temporary. Other dialogs are getting the same readability cleanup. This one should read clearly too, and what the user sees must not change at all.

Right now the dialog looks up R.id.shimmer_tv and R.id.shimmer_tv2 into locals named shimmer and shimmer2. The first receives the heading and the second the explanatory text. When the share count for the category is five or more, the code reads a long stored under categoryKey plus "_date", falling back to the current time. That long goes into date6 and is set on a Calendar. A RelativeTime object t is created only so getText() can be called on it, and the result is folded into the uppercased heading. Nothing here is broken. The names simply hide intent, and date6 in particular is unclear.

I'll rename the views to headingView and messageView after their role, and rename date6 to startMillis. The RelativeTime call becomes a single expression. I'm keeping the layout ids as they are. Renaming them would touch the XML and any other dialogs that share the layout, and I only want a readability pass with no layout churn. The preference key, the default value, the shareCount threshold and the text strings all remain exactly as they are.

The edge cases worth guarding are the ones the refactor could quietly disturb. With no stored date, the heading should still say the process started now. At a count of exactly five, the verification heading should still appear. Every setText call must still target the same view it did before. A test should check the heading and message text for counts below five and at five, both with and without a stored start time. Callers don't need to change because nothing public is touched.